The recording file reader opens a parser on the recording file and never closes it, so the file handle stays open once reading finishes or fails. This can leak file descriptors and lock or block cleanup of recording files, especially when tests read many recordings. The parser should always be released after reading, even when reading fails.

Right now the method builds a `Parser` from `recordingFilePath`, iterates its `ChunkParser`s, and collects events whose producer id matches the one found per chunk, along with nano timestamps computed from each chunk. Nothing closes the parser afterwards. If `chunkParser.next()`, `findMyProducerId`, or `calculateNanoTimestamp` throws, the parser is also abandoned mid-read. Either way the underlying file probably stays open until garbage collection, if it is ever closed at all.

I'll put the whole iteration in a try block and call `parser.close()` in a finally. I'm choosing try/finally over try-with-resources because I'm not sure `Parser` implements `AutoCloseable`; that still needs a look. The count check against `expectedNumberOfEvents` stays after the finally block, since it only needs the collected lists and not the open parser. A test should check that after reading succeeds, and after a read that throws, the recording file can be deleted or reopened without a lingering handle.